The terms-of-use dialog fetches its two pages, the terms and the SMS terms, on a background thread. It then loads them into their web views from that same thread. WebView methods must be called on the main thread. Doing this makes the device warn, and the pages may not show reliably. Both pages should still be fetched off the main thread and then displayed correctly.

LoadTermsThread fetches each page with PictoUtils.fetchUrl, which is slow network work, so it rightly runs off the main thread. After each fetch it stores the HTML on the dialog. It then calls loadDataWithBaseURL on termsWebView and smsWebView directly from the worker thread, and that is the fault. The fetching should stay where it is, and only the two WebView calls should go back to the UI thread. I'll use dialog.runOnUiThread, which the dialog probably inherits from its activity. I'll pass it a small Runnable that holds the target WebView and its HTML. The data, MIME type and charset stay as they are. An inline anonymous class would also work, but one named task serves both pages without repeating the load call.

A test should fail if a page is loaded off the main looper. The test WebView shadow in the host package should copy the device: it logs a "WebView" warning when loadDataWithBaseURL runs off the main looper. Tests should check that no such warning appears and that both pages still end up loaded.